The downloads screen can crash with a NullPointerException when a download update or list refresh arrives after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while downloads are still running. Late download callbacks should be ignored safely instead of crashing the app.

DownloadFragment implements a Downloader listener. Its callbacks post a Runnable that refreshes the list, either through updateItem(downloadObject) or mDownloadAdapter.notifyDataSetChanged(), and then calls getActivity().supportInvalidateOptionsMenu(). The Runnable runs later, and by then the fragment may already be detached, so getActivity() returns null and the chained call throws. My plan is to read getActivity() into a local FragmentActivity and call supportInvalidateOptionsMenu() only when it is non-null. I read it once into a local rather than calling getActivity() twice, so the check and the call use the same reference. I'm not adding an isAdded() guard around the whole Runnable, because the adapter updates don't need the activity, and the null check is the narrowest fix for the crash.

Both Runnables need the guard. Other places in this fragment that call getActivity() from an async callback should probably get the same treatment, and I still need to look for them. A test should detach the fragment, fire each download callback, and confirm that nothing crashes and that the adapter still updates.